The Robolectric tests that open a report by clicking a grid tile, the POSM metrics test among them, scroll to the tile once and then wait for its view holder, which can hang or fail when layout never happens. Tests should reliably reach and click the target tile the way a device would, so these suites stop being flaky.

Right now the POSM metrics test calls grid.scrollToPosition(posmIndex()) once. Then it spins in SignedInPortal.idleUntil until findViewHolderForAdapterPosition(posmIndex()) is non-null, and force-unwraps the holder to click it. A RecyclerView scroll only lays out on the next frame, though. idleUntil just sleeps and rechecks, and probably nothing advances the main looper's clock. The holder may therefore never appear. The index can also move as widgets keep loading, so a single scroll can end up aimed at a stale position.

I'll put one helper on SignedInPortal that handles both problems. It takes the grid and an index supplier. On each round it scrolls again to the current index, idles the main looper for about a frame using idleFor with a Duration, and then checks for the holder. It returns the item view. The same three-step pattern also appears in ReportPosmFragmentTest and ReportPeFragmentTest, so those tests should call the helper as well. A test should pin down that the click still opens the POSM metrics screen.